When a commit fails, the index writer is rolled back and closed, but the dead engine stays in the pool. Searches and writes on that index then fail until something rebuilds it, and the existing recovery path may not keep the index's files. Separately, blank-field upserts with an identical configuration are never batch-committed. After a rollback, the next operation should open cleanly on the last committed data, and batch commits should apply on every upsert path.

Today `rollbackIndex` calls `instance.rollback()` and stops there. Rolling back closes the Lucene writer, so the pooled `instance` is dead, yet it stays in the pool. The next caller only recovers if it takes the probe path, where `getDocCount` throws `AlreadyClosedException`. That handler calls `removeIndexEngineInstanceFromPool`, which probably does more than drop a pool entry, and I need to check whether it touches the index directory. I want recovery that keeps the files.

So in the probe handler I dispose the closed instance before building and pooling a new one. In `rollbackIndex` I dispose the engine and call `disposeLuceneNonNRTInstance`, which I am changing to take the entry out of the pool. The next search or write then opens a fresh engine on whatever was committed. Failures there still land in the existing catch, which only logs them. I also need to confirm that `disposeEngineInstance` tolerates a writer that rollback has already closed.

The other gap is the `isConfigIdentical && updateBlankFields` branch. It upserts but never calls `batchCommit()`, while the other branch probably handles batch commits, so I add the call when `isBatchCommit` is set. Tests should cover three things. A rollback followed by a search should see only committed documents, with a fresh instance in the pool. Recovering from a closed instance should keep the existing documents. A batched blank-field update should be committed at the batch point.